The hidden-apps panel's hint text still reads its colour from an old muted-content field on LauncherStyle. The theme's colour roles now use the secondary-text name, which the new clock already relies on. The hint should use that role so it stays consistent with the other muted text across looks.

In HiddenAppsPanel the hint string is picked by arrayList.isEmpty(). It is either the "Nothing is hidden…" guidance or the "Tap to open. Hold to unhide…" note. Its colour j comes from contentMuted on the LauncherStyle read through LauncherStyles.LocalLauncherStyle. The style's colour fields are being renamed to role names: textColor, secondaryTextColor and labelColor, and ClockPanel uses textColor and secondaryTextColor. contentMuted no longer matches that naming, so I switch the read to secondaryTextColor. I keep the field rather than picking a different colour because the hint is meant to be secondary text. The composition-local lookup, the text style from N1_2.a and the padding of 24 stay as they are.

Other call sites need the same sweep. TextLabelContent already reads LauncherStyles.LocalLauncherStyle, and the settings screen reads the new LookSpecs names iconShape and iconSize. Those have already changed alongside, and I still need to check for other leftovers of the old field names. A test should confirm that Light and Aurora give different secondary colours, as the theme test already does for textColor and panel.